In the heart-rate history list, the translucent gradient on each row (and on the comment area) is sized from the row's measured height instead of the drawable's own size. The highlight can stretch wrongly or come out flat, especially on recycled rows. The gradient should fit whatever area is actually drawn.

Inside the adapter there are two ShapeDrawable.ShaderFactory instances, factory and comment_factory. Each builds a vertical LinearGradient from 0 down to row.getMeasuredHeight(), and the comment one scales that height by 1.625. The resize callback already receives the drawable's width and height, yet both ignore them and reach back into the captured row view. When resize runs, the row may not have been measured yet, so its height can be 0. It may also still hold the measured height from a previous binding. Either way, the gradient span no longer matches the shape being painted.

The fix is to use the height parameter in both factories and keep the 1.625 factor for the comment gradient so it looks the same as before. Relying on the framework's bounds is the point of the callback, and it removes the stale dependency on row. I would rather do that than add a manual measure pass. A check should confirm that the gradient end matches the drawable bounds across recycled rows of different heights.